When two collection items are picked up close together, the second one reuses the first one's panel and flying icon, so one item ends up in the wrong set or its panel gets torn down early. Each collected item should fly into its own set's panel, and both panels should leave afterwards. Separately, the flying icon aims 95 above the panel's starting position instead of at its slot in the risen panel.

Today CollectionFlyAnimation.play only creates the static instance when it is null, and ClearAnimationAction clears whatever instance currently holds: it removes collectionView and flyingIcon and nulls them. When a second play starts while the first is still flying, both sequences act on one shared holder. The first clear then wipes the second play's panel and icon. Keeping a single holder and guarding against overlap would drop or delay items. Instead, play builds a fresh holder on every call, and the static instance just means "latest". ClearAnimationAction has to stop reading the static and go through this.collectAction.owner, which is the holder its own play created. I should probably check that CollectItemAction exposes owner and sets it from the constructor argument. Fields that are already null are still skipped.

The icon's target y also has to include panelHeight, because the panel rises after play starts. Tests should play two items back to back and wait until each is counted and both panels are gone. A second test should check that the icon lands 95 above a panel that has come to rest at y 0.